The navigation view model, which turns stack changes into directions, exit events and per-item LiveData, is written against lifecycle and collection types with unclear names (`l0_2`, `w_2`, `c0_2`, `kd.h_2`, `ld.r_2` and others) rather than the public AndroidX Lifecycle and Kotlin standard library API. That makes it hard to read and review, and ties it to one odd set of dependencies. Its `Factory` is also empty, so nothing can build the view model with saved state. It should use the standard types, and the factory should create a working instance with its saved state. Navigation behaviour must not change.

Today `NavigationViewModel` extends `l0_2`. It keeps its one-shot streams in `w_2` holders, which it fills with `postValue` and reads with `getValue`. It takes a `c0_2` saved state and hands it to `NavigationStack`. Pairs are `kd.h_2`, read through the fields `a` and `b`. Empty results come from `ld.r_2.a`, and popping uses `s9.b_2.G`, `m_2.p0` and `p_2.y0`. Null checks go through `xd.l_2.f` and `l_2.e`. The nested `Factory` extends `androidx.lifecycle.a_2` and has no body, so it never supplies a constructed model.

I can tell from how each one is used what these types are. `l0_2` is the ViewModel base class, and `w_2` is MutableLiveData. `c0_2` is SavedStateHandle, which is handed to the stack. `kd.h_2` is a Pair with first and second values. The `ld` and `s9` calls give an empty list, the last index, remove-last and last. `l_2.f` and `l_2.e` are the parameter and expression-value null checks. I plan to name the real types directly: `ViewModel`, `MutableLiveData`, `SavedStateHandle`, `kotlin.Pair`, `CollectionsKt` and `Intrinsics`. I could add local aliases or thin wrappers instead, but that would keep the indirection that makes the file hard to follow. I keep the explicit `Intrinsics` checks with their existing message strings, so the runtime behaviour on nulls stays the same. I also keep the raw generic types, so there is no risk of changing casts as a side effect.

For `Factory` I extend `AbstractSavedStateViewModelFactory` and override the three-argument `create`, passing the supplied handle to `new NavigationViewModel(handle)`. A plain `ViewModelProvider.Factory` would leave me with no handle to give it. The unchecked cast to `T` is acceptable because this factory only ever produces this one view model. I still need to check which lifecycle version is in use. `Factory` declares no constructor, so it depends on the superclass having a no-argument constructor. I also need to review how call sites create it.

The logic itself has to stay as it is. In the pop path, an empty list still comes back when the current stack ids are missing or there are fewer than 2 of them. In the other branch the list has at least two ids, so `last` after `removeLast` cannot fail. `updateStackPosition` still compares the first value with `stackIndex` and the second with `itemCount`. With (0, 2) stored, model (0, 3) posts nothing and model (1, 3) posts (1, 3). Boxing into `Pair<>` through `Number.intValue()` reads the same as before. `navigateForward` still posts data under whatever id `getVisibleItemId` returns after the push, even when `push` returns an empty list.

Other code moves with this. `NavigationStack` must take a `SavedStateHandle` and use `contains` and `get`. `NavigationModel` and `FragmentNavigator` switch to `Intrinsics`, `Pair`, `Function1` and the standard FragmentManager calls. I now read the payload of `OneShot` as `value` instead of `content`, so that class probably needs its field renamed, and I need to confirm that. The `R.anim` references and the observers of `directions`, `exitEvent` and `statusEvent` also need a check to see that they still compile against the new types.

Tests should pin down the following. An empty `SavedStateHandle` gives a fresh stack, and every model gets a position before any directions are posted. `navigateForward` posts directions with the slide animations and posts the data under the visible id. Popping with fewer than two entries yields an empty item list. `updateStackPosition` follows the stored-pair cases above. `Factory.create` returns a `NavigationViewModel` wired to the handle it receives. A handle that already holds the saved keys restores the same models and stacks.